The wallet balance and history screen is out of step with the reworked wallet history presenter and its view interface, which now lives in a different package. The activity needs to implement the current view interface, and pull-to-refresh must reload the history through the presenter's supported loading path so users see fresh balance history.

The activity implements WalletHistoryView imported from the old walletview package. The presenter now imports it from wallet2.view and extends BasePresenterImp with only the view type parameter, so the activity has to switch to that interface or the types will not line up. The swipe listener calls presenter.refresh(). I want the refresh to go through loadHistory(false) instead, which is probably the presenter's single entry point for fetching history. What the false flag controls is unclear to me, so I should read loadHistory before relying on it. Keeping one loading path avoids a separate refresh route that can drift from it.

I am also dropping private from the presenter field. Probably something outside the activity, such as the adapter or a test, needs to reach it, and I should confirm who does. The lateinit ordering still holds: the listener lambda reads presenter only when a refresh fires, and the assignment runs right after the listener is set. A test should check that a pull-to-refresh calls loadHistory(false) and that the activity satisfies the wallet2.view interface.